The gesture overlay's message handler lives in a generic-sounding class that is not clearly tied to the play gesture view, and it reaches into the view's bubble-bar steps in a way that is hard to follow. Rework this so the handler is clearly owned by the play gesture view, and so that the steps it drives (show the bubble bar, schedule the bar, hide it) go through a narrow, documented entry point. Visible behaviour must not change.

Right now PlayGestureView builds its Handler as a GestureBarHandler that wraps the view, and that handler drives the view's bubble bar. The view's own steps, setBubbleBarShow, scheduleBar and setBubbleBarHide, are private helpers. I want the handler renamed to PlayGestureHandler so it reads as belonging to this view. Instead of widening those three helpers, I am adding small public static accessors on the view: showBubbleBar(view, type), scheduleBarOn(view, msg, uiOnlyBubble, delay) and hideBubbleBar(view). Each one just forwards to the private method. That keeps the helpers private for everyone else and makes this the one documented way in for the handler. Making the helpers public would be simpler, but it would invite other callers to use them too.

In this file, I swap the import and the handler field's construction, and add the three accessors. The new handler class and the removal of GestureBarHandler happen elsewhere. Other references to the old class still need a search. The handler probably holds the view weakly, so after the view goes away it should just drop the message before calling these accessors. A test should post each message the handler understands and check that the bubble bar shows, reschedules and hides exactly as before, with the same delay and the same uiOnlyBubble flag.